When the forced-share prompt appears and the user taps "go to share", the player should not start until the share has actually gone through. Today the positive choice opens the player immediately, which lets users skip the required share. Declining should still close the player.

The confirm dialog in PlayerLogicView wires onPositive to PlayerOpenCallback(this) and onNegative to PlayerCloseCallback(this). That means the player opens the moment the user agrees, before any share happens, so the mandatory share is never enforced. I want the positive button to only record that a forced share is pending on MainActivity, through a togglePlayerShare property. The player should then open after the share succeeds. Per its doc comment, that is the job of ShareResultHandler, and I still need to check it. The negative button simply calls mainActivity.closePlayer(). With that, PlayerCloseCallback and PlayerOpenCallback are no longer needed here, so their imports go.

In MainActivity, togglePlayerShare's setter currently runs PlayerOpenCallback(playerLogicView) whenever it is set to true, so setting it from the dialog would still open the player right away. That setter needs a second look before this lands. The non-cancelable behaviour stays on both the builder and the dialog. A test should check that tapping positive only sets the flag and that tapping negative closes the player. Once the setter is settled, it should also check that the player starts only after a successful share.